The VIP area publish popup keeps its row views in activity fields whose names don't match what they hold. tabAllLayout holds the graphic row, tabPictureLayout the file row, tabFileLayout the fm audio row, tabPaidLayout knowledge, tabAudioLayout business, and tabGoodsLayout service. serviceLayout is actually the cancel row. A comment has to explain the mismatch, and anyone reading the activity will misread which view is which. This is especially confusing next to the real tab titles. Rename these fields so each one says what it holds, with no change in behaviour.

Today the popup's view-init callback looks up six LinearLayouts by id and stores them on the activity. The ids are graphic, file, fm_audio, knowledge, business and service. The fields they go into are tabAllLayout, tabPictureLayout, tabFileLayout, tabPaidLayout, tabAudioLayout and tabGoodsLayout. Each gets its matching publish listener. A RelativeLayout for the cancel row goes into serviceLayout and gets a DialogDismissClickListener. The only thing stopping a reader from misreading this is the comment spelling out the mapping.

The cause is that the field names seem to have been taken from the activity's tab list: 全部, 图文, 文件, 付费知识, 音频, 商品, 服务. They were then reused for the popup rows, which are a different set. The fields are declared in VipAreaActivity, so fixing the names means changing the declarations there and every assignment here.

One option is to keep the names and improve the comment, but that keeps the trap. Another is to hold the views as locals inside the init listener, which the code suggests since they are only used there. I can't be sure other code doesn't read these fields, though. So I'll rename them in place: graphicLayout, fileLayout, fmAudioLayout, knowledgeLayout, businessLayout, serviceLayout, and cancelLayout for the cancel row. Each name now matches its id. The mapping comment can go, leaving only a short note that cancel just dismisses.

The tricky edge is serviceLayout. The name stays but its meaning and type change: it was the RelativeLayout cancel row and becomes the LinearLayout service row. Any other code still using serviceLayout as the cancel row would still compile if it only calls View methods, but it would silently act on the wrong view. I need to search the project for every use of the old seven names, with serviceLayout first, and fix each one. Anything that casts it to RelativeLayout would break at compile time, which is helpful. Other files that touch these fields need the same rename.

Behaviour must stay the same. Each id should get the same listener type as before, and cancel should still dismiss the dialog. A test, or a manual check, should open the popup and tap each row. Graphic, file, fm audio, knowledge, business and service should each start their own publish flow, and cancel should only dismiss the ConfirmDialog. That confirms no wiring was swapped during the rename.